This injection component calls the null-check helpers on Dagger's `Preconditions` class by the single-letter names `e` and `b`. These names are unclear, and they probably do not match the helpers the Dagger runtime exposes, so the class cannot be trusted to compile or to report a null properly. Every `AppComponent` lookup and both builder setters should use Dagger's real, named null checks. A missing application or service manager should then fail with a clear message. Builder arguments should be rejected as soon as they are passed in. The sibling component classes need the same treatment.

The component is unscoped. Every provide method builds a new object each time it is called. There are repositories from the `ServiceRepositoryFactory`, `DynamicRepositoryFactory`, `BillRepositoryFactory` and `UserInfoRepositoryFactory` factories, and many DAOs and helpers constructed straight from `appComponent.Application()`. Each time, the value from `appComponent` goes through `Preconditions.e(...)` before it is used. The member injectors for the repositories and the presenter, such as `injectContext` and `injectMContext`, pass the application through the same call. The Builder's `module` and `appComponent` setters store their arguments through `Preconditions.b(...)`.

The trouble is with those two names. It is unclear what `e` and `b` are meant to be. As far as I know, Dagger's `dagger.internal.Preconditions` offers its checks under descriptive names, so these calls probably do not resolve against the library the project depends on. Even if they did, a reader cannot tell which check runs where. The two call sites also mean different things. A value returned by a component dependency should fail with a message blaming that component method. An argument handed to the builder should fail as a plain null argument.

So I am mapping them by role rather than by one blanket rename. Every value read from `appComponent`, whether `serviceManager()` or `Application()`, goes through `checkNotNullFromComponent`. Both builder setters use `checkNotNull`. I considered using `checkNotNull` everywhere, since it would also compile. I rejected that because it loses the hint that the null came from the upstream `AppComponent` rather than from a caller. That hint matters here: every DAO and repository in the graph depends on those two provisions, so a null would otherwise surface far from its source.

None of this changes what gets built or in what order. The construct-then-inject sequence in the provide methods stays as it is. The presenter still gets its base fields first, then `PresenterRepositoryInjector.injectBaseDynamicRepository`, then its own repositories. Each call still makes fresh instances. The only behaviour that moves is the failure path on null, and that is the point. `Application()` is called separately at each use rather than cached, so every call site needs the check, not just one of them.

The same `e`/`b` pattern appears in the other generated components: `DaggerIntegrationDetailComponent`, `FindSomeOneContainerComponentImpl` and `DaggerRechargeComponent`. They should be converted the same way so the project compiles consistently. In those files the return-value annotation also appears under an unclear name, `@a_2`, imported from `e.b.c.a.a_2`. It should become `com.google.errorprone.annotations.CanIgnoreReturnValue`. This class already uses `@CanIgnoreReturnValue` on `injectBaseRepository` and `injectDynamicRepository`. Whether its import points at the errorprone annotation still needs a look. The project also needs errorprone annotations on the compile classpath, which I should confirm in the build setup.

The first check is that the module compiles with these components in place. Beyond that, a test should give the builder an `AppComponent` whose `Application()` returns null. Building and injecting the presenter should then throw a `NullPointerException` carrying Dagger's component-method message. A null `serviceManager()` should fail the same way when a repository is provided. Passing null to `Builder.module` or `Builder.appComponent` should throw right away, not at injection time. One more test should confirm that a normal inject still fills every presenter field, including the dynamic, bill and user-info repositories, so the renamed checks did not disturb the wiring.